The Robolectric tests for the favourite-classification picker, the aya services sheet and the note editor each carry their own copy of the same setup. Each one copies the rectangles database from assets, marks the first-use guide as seen, launches the app, waits for page 1 to draw, and long-presses aya 5 of al-Fatiha to open the services sheet. The copies can drift apart. They also do not reset database singletons that Robolectric keeps between tests of a class, so later tests can hit stale instances. The tests should share one reliable way to start the reader and open the sheet.

In this test class, startReader copies rectangles2.db from assets if it is missing and sets "Sura_KEY" in the USER_SETTING prefs. It then casts AppLauncher.startApp() to QuranActivity and idles until the first visible QuranViewHolder's page ImageView has a drawable. openSheet finds that holder through quran_pager and pageLayout and scales the centre of the box 391,820 to 762,900 by pageScale. It sends ACTION_DOWN, idles the main looper for 700 ms, sends ACTION_UP, and waits for "PageServiceFragment" to have a view. The aya services test and the edit-note test hold the same code almost line for line. The aya services copy even carries a comment explaining why the database has to be copied by hand.

That comment points at the real cause. The sandbox keeps statics between the tests of a class but wipes the data dir. DatabaseCopier and the database singletons think their work is already done, but the files are gone. Copying the one file by hand only patches rectangles2.db. The other databases still sit behind static instances that point at nothing. I'd rather model a fresh process. In AppLauncher, freshProcess will null the private "instance" fields of KhatmaDB, UserDataDB and QuranDatabase and call TafserDatabase.resetDB(). It will also rebuild DatabaseCopier through its private constructor so the bundled copy runs again. Using reflection on those fields is ugly. The alternative is adding reset hooks to production classes just for tests, which I'd rather not do yet.

startReader moves into AppLauncher as well. It sets the guide flag, launches, and waits for the page drawable, then returns the QuranActivity. ayaSheet(reader, left, top, right, bottom) takes the box coordinates so other tests can press other ayas. It returns the DialogFragment, and keeps the 700 ms long-press timing and the wait on PageServiceFragment's view. With that, this class's @Before becomes freshProcess then startReader, followed by repo.deleteAllClassifications(). openSheet becomes a one-line call.

There are edge cases. freshProcess must run before startReader, or the activity grabs stale singletons. The order inside freshProcess matters too: the instances are cleared before the copier runs. The note test only calls startReader and not freshProcess, so whether it still needs the manual copy depends on how startReader itself behaves. I need to check that it does not quietly rely on running first in its class. The imports that go unused here also go: SystemClock, MotionEvent, DialogFragment, Constants, QuranViewHolder and Duration. Looper and ImageView stay because other tests in the file still use them.

As for verification, the existing tests in these three classes are what pin it down. They should pass in any order within a class, including when a test that writes to the database runs second. The sheet should still open on aya 5 of al-Fatiha on page 1, and the classification repo should start empty for each test.